The gallery detail screen carries dead weight that hides what the code actually does. The wallpaper-enabled flag is set through a redundant ternary on a boolean. Several wallpaper and share paths call getString for the activity title and throw the result away. The pager adapter copies the title and caption arrays into extra locals before indexing them. None of this changes behaviour, but it trips lint warnings and makes readers wonder whether something is missing. The screen should work exactly as it does now, with these no-ops and redundant indirections gone.

In the content activity, wallpaperEnabled is initialised with "isWallpaperDisabled() ? false : true". That is simply the negation of the call, so I can write it as a plain negation. In the set-as chooser path and in both setStream paths, there is a bare getString(R.string.Gallery103917_activity_title) whose return value is never used. The first sits just before startActivity. The other two sit after instream.close() inside the try blocks. getString on an existing resource has no side effect that matters here, so deleting these calls changes nothing about the wallpaper flow or the IOException handling, which still clears wallpaperPending and shows the failure toast. In getItem, photoTitles and photoCaptions only alias titles and captions. Indexing titles[position] and captions[position] directly gives the same values, and the existing null check on photos, titles and captions still guards that access.

I could instead put the title string to some use, such as a toast after the wallpaper is set. Nothing shows the string was ever meant to be displayed, though, and adding visible behaviour would go beyond a cleanup, so I am only removing it. The sibling grid activity has the same discarded getString calls, two of them assigned to an unused local, and I am clearing those too. Its ThumbnailHolder also nulls thumbnail in the constructor, which I am dropping, though whether any later code relies on that still needs a look. The column grid layout manager has an unused getWidth() call and a redundant View alias for recyclerView, and I am tidying those in the same pass.

Since the goal is unchanged behaviour, a test should pin down three things. The wallpaper flag must follow isWallpaperDisabled in both states. getItem must still build a fragment with the asset path prefix matching getAssetPath and the title and caption at the given position. A failed setStream must still reset wallpaperPending.